The intro-cover loading in CallingBrandWallFragment2 goes through an opaque helper, wq.a_2, and calls with unclear names like x, j and D0. That makes the image-loading code hard to read and maintain. It should read as ordinary Glide usage, with the same behavior as before.

Right now CallingBrandWallFragment2 gets a request manager from wq.a_2.d(this). It loads introCover with x, sets DiskCacheStrategy.ALL with j, and passes a CustomTarget<Drawable> to D0. The play icon's visibility is set before the request starts, so the icon does not wait for the cover. The helper and its one-letter method names are unclear to anyone reading the code. The other Glide calls already use fully qualified com.bumptech.glide types, so the chain can use Glide's public API directly: Glide.with(this), load, diskCacheStrategy and into. The same cleanup is happening in the sibling CallingBrandWallFragment, OpeningTutorialActivity, the launcher fragments, PfBasePostListAdapter and ProductItemInfoUnit, so all of them end up consistent.

The CustomTarget body, the disk cache strategy and the lifecycle owner (the fragment) stay the same, so behavior should not change. I still need to check that wq.a_2.d really maps to Glide.with for a fragment, so the request stays tied to the fragment's lifecycle and is cleared the same way. A quick manual check that the cover still appears and the icon shows immediately should be enough.